When the server changes a reminder's text while its alarm is still pending, setting the reminder list again reschedules the alarm at the right time, but the notification still shows the old description. Users should see the current text whenever a reminder rings.

ReminderAlarmManager builds each alarm's PendingIntent with PendingIntent.getBroadcast, the reminder's request code and only FLAG_IMMUTABLE. PendingIntent matching ignores intent extras. So when a reminder is set again with the same request code, Android returns the existing PendingIntent, and that intent still carries the old extras. The alarm time gets replaced, but the description it delivers does not. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both getBroadcast calls, the one in the canScheduleExactAlarms branch and the other one. That keeps the same request-code identity and swaps in the new extras. Using FLAG_CANCEL_CURRENT or new request codes would be more disruptive, and the second could leave stale alarms behind.

I'll also update the comment on request-code reuse so it mentions the extras. In RemindersTest, after the scheduled times have been checked, I'll add " (changed)" to each reminder's description, call setReminderList again, and then fire the first alarm. The test should pin down that the alarm fires with the changed description, not the original one.